Decrypt-init responses whose span ID octets run longer than four bytes, or are four bytes with the top bit set (such as 80 00 00 00), throw NumberFormatException during parsing. Such responses should parse, with the span ID read as an unsigned number of any length. The encrypt-init response has the same failure and needs the same fix.

In MultiDecryptDataInitResp, the span ID octets go through Hex.toHexString, so bytes 01 02 become "0102". That string then goes through Integer.parseInt(spanID, 16). parseInt only accepts values that fit in a signed int. Anything past four bytes, or four bytes with the high bit set, throws NumberFormatException, and the whole response fails to parse. I could switch to Long.parseLong, but that only moves the limit to eight bytes.

The value ends up in an ASN1Integer, which accepts a BigInteger. So I'll parse the hex with new BigInteger(spanID, 16). The input has no sign prefix, so the result stays non-negative. Leading zero bytes still collapse as before, and the comment needs updating to match. MultiEncryptDataInitResp uses the same parseInt pattern, so it gets the same change. Tests should cover "0102" giving 258, 80 00 00 00 giving 2147483648, and a five-byte span ID that parses without throwing. An empty octet string probably still fails, since BigInteger rejects "", so that case needs a look.